Generic data-binding code such as includes and adapters sets values on the settings row binding by variable ID. The binding has no override that maps those IDs to its own properties, so style, title, click listener and subtitle never reach it. The title text also depends on a project-local text adapter instead of the standard AndroidX one.

The settings binding has typed setters for style, title, clickListener and subtitle. Its bind step sets the panel's click listener and, when titleFlags is non-zero, pushes title1 into titleText through TextBindingAdapter from the local text package. It does not override setVariable, so a caller that only has a BR id can't set any of these. That is how included layouts and generic adapters work, so the values are silently dropped. I'm adding setVariable. It compares variableId against app.ids.BR.style, title, clickListener and subtitle and casts to Styles.Style, String, View.OnClickListener and String. It returns false for any unknown id so the caller can tell the variable wasn't taken.

I'm also moving the title call to androidx.databinding.adapters.TextViewBindingAdapter.setText, keeping the same arguments. Sibling bindings such as HeroSlideBinding, CategoryRowBinding2, NewsItemBinding, LoadingTextBinding and the settings switch and checkbox get the same setVariable treatment. Most of them also make the same adapter switch. A test should check that each mapped id ends up in the matching setter, that an unknown id returns false, and that a wrong value type throws ClassCastException.